Uninstalling an app from the long-press menu and then coming back leaves the uninstalled app in the list, so a user can still tick and try to share it. Long-pressing a row to open the options also ticks that row, which changes the share selection without the user asking. When two installed apps have the same name, sorting can pair names with the wrong icons, package names or sizes. Saving the chosen sort order uses a storage mode that newer Android versions refuse. The list should reflect what is installed and keep each row's details together.

On resume, Main clears OnshareApk_btnSortBol and reloads package data only when InSortListFuncationbol and shareApk_bolbtn are both true, after which name2() re-sorts with the current sortType. The Uninstall branch of the long-press options (item == 2) just fires an ACTION_DELETE intent for shareApk_packagename[position] and never sets shareApk_bolbtn. So on return, that flag is probably still false and the arrays keep the uninstalled app. The fix is to set shareApk_bolbtn = true in that branch, just before starting the intent. I'll also reword the comment above the resume check to say the Uninstall choice is what sets the flag.

I'd rather reuse the existing reload path than always reload on resume: reloading means walking every installed package and loading labels and icons, and the Share and Open choices don't change what is installed. The check still needs InSortListFuncationbol, so a reload only happens once a sort has run; I need to confirm the initial load sets it, or the uninstall case after a fresh launch would still show the stale row.

The long-click listeners on the row views, the icon, txtDate and txtSize all call FunctionLongClickOptions(position) and return false. The existing comment says this leaves the press unconsumed, so the view's click listener also runs on release. Returning true from all four consumes the press. The comment should say so.

ok() sorts shareApk_appname, then for each old index finds the slot where that name now sits and moves the companion arrays through the Temp arrays. shareApk_appnameTemp is never written there, so it holds the old order. For == to find a row's own slot, the Temp entry must be the very same String object as the one in shareApk_appname. Both the first load and the reload fill it from a second loadLabel(pm).toString() call, which need not return the same object. Assigning shareApk_appnameTemp[i] = shareApk_appname[i] in both places makes each lookup resolve to that row's own string. Two apps with equal labels then stay distinct instead of both mapping to one slot. I'll note that reliance in the ok() doc comment, since it is easy to break.

The sort-choice handler writes the "Item" preference through getSharedPreferences("AUTHENTICATION_FILE_NAME", Context.MODE_WORLD_WRITEABLE). That mode is deprecated and newer platforms reject it, so storing the choice fails there. Nothing but this app reads the file, as far as I can tell, so MODE_PRIVATE is enough. Anything else reading that preference file still needs a look to confirm it uses a compatible mode.

For tests, the long-press scenario should keep an ActivityController instead of a plain launch, so it can drive the activity through pause and resume. After choosing Uninstall for "Notes", remove org.example.notes from the shadow package manager, pause and resume, idle, and assert the installed rows are just ATLAS and CAMERA. Other tests should check that a long press opens the options dialog without ticking the row or changing the share count. A third should sort two apps with identical labels but different package names and check that each keeps its own package name and icon.